The winning-route test for each level only checks that the score is saved, the unlock flag is written and the win popup appears. It does not check what the player actually sees or does after winning. We want the win to be covered end to end: the running timer freezes, the popup shows the stored best time and the star rating matching the level's time bands, and tapping LEVELS goes to the right level-select page with the next level unlocked. The last level of the list should go to FreeRun instead. Without this, regressions in the win screen or the unlock flow go unnoticed.

Today theRouteReachesTheDancerAndWins starts the level, steers along the route and asserts three things. The activity did not change. The score and unlock preferences are set. The dancer's tile index is 2 and pop_bg.png sits at 235,134. After that it stops, so the running time text, the time printed on the popup, the star sprite and the LEVELS button are all unchecked. LevelsTest now provides number, bands, store and text, so I can reuse them rather than duplicate lookups.

Before starting, I store "Level" preferences with FirstTime set and LevelLeft set to "Visible" for levels above 9, "InVisible" otherwise. That way the level select opens on the page holding the next level. I grab the running Text at 107,0 before steering, then compare its frozen value with the stored time within 0.06. The Text at 340,160 must equal the stored score string. The star count comes from bands(number): 3 if the time is under the first band, 2 if strictly between the bands, else 1. It should appear as star_N.png at 325,220. A time exactly on a band boundary falls to 1 here. That mirrors strict comparisons and is probably worth confirming against the level code.

Tapping 491,308 should finish the level. When unlockKey is null (a ninth level) the next activity must be FreeRun. Otherwise, after idling 2 seconds for the icons to slide in, icon_unlock for number+1 must show at the column and row given by number % 9. This index works because the next level's place on its page is number % 9. The coordinates match LevelSelectTest's COLUMNS and ROWS.